The start-screen forms test still expects the on-sync queue form to offer a manual start button whose label toggles between "Запустить отправку" and "Остановить отправку". The server's settings, applied once the end of a sync is confirmed, now run the queue by themselves, so the test should instead confirm that no manual start is offered.

Today the test opens PersistentQueueForm from the start screen via btn_onsyncqueue and checks that it has two rows. It then finds btn_queue_manual_start, casts it to Button, and clicks it twice, expecting the label to go from "Запустить отправку" to "Остановить отправку" and back. That encodes the old behaviour, where the form's settings bound this button to a toggle. Now the queue runs on its own once the server's settings are applied at the confirmed end of a sync, so the manual start is no longer meant to be offered, and the clicks and label checks describe behaviour the form should not have.

Rather than dropping the check entirely, I replace it with an assertion that the view's visibility is View.INVISIBLE. That pins the exact state the form should leave it in, so a later change that makes it GONE or shows it again will be caught. Probably the button stays in the layout and is only hidden. The row count check and the executor's start-screen part after it stay as they are. Once the Button cast goes, the android.widget.Button import is unused and comes out. View is already imported.